The community screen misbehaves when it is set up more than once or opened in certain ways. Tab and toolbar callbacks seem to pile up, so one tab tap or scroll can fire the same work several times. A notice passed in the launch intent can reopen each time the community event that triggers it fires again. When the screen is opened with a full community object rather than just a community id, returning from settings can crash it. I want each listener to act once, a launched notice to show once, and settings results to work however the screen was opened.

Right now the tab setup builds a new TabSelectedListener and adds it to binding.tabs each time it runs. The toolbar setup does the same with a new OffsetChangedListener on binding.appBarLayout. Nothing removes the old ones. The community-extra path calls setUI() and setupToolbar(), and these probably run again on other paths too, such as a refresh or a reload of the community. Each run then stacks one more listener, so tab styling and the collapse handling run once for every stacked copy.

I'll keep the current listener in nullable fields, tabSelectedListener and offsetChangedListener. Before adding a new one, I remove the previous one. The other option is to build the listeners only once. But TabSelectedListener captures the adapter, fonts and colours, and OffsetChangedListener captures binding and viewModel, so they can go stale if the adapter or community changes. Swapping in a fresh listener keeps them current without needing to know every caller. The tabs are added again in the same block, so those probably need a look for the same duplication, though that is outside this fix.

The noticeId problem is a one-shot value that is read again and again. Inside the event handler, StartNotice(noticeId) reads the intent extra every time that event arrives. If I call intent.removeExtra("noticeId") after the first use, later events pass null instead. I still need to check that StartNotice handles null without error.

For the crash, onActivityResult uses communityId!! for request code 12, and per its comment codes 6 and 10 need the id as well. When the screen starts from the "community" serializable extra, communityId may never be set. I'll fill it from extra.id only when it is still null, so an id that came from "community_id" is kept. The comment should also say the id can come from either extra.

Tests should pin down four things. Setting up twice leaves exactly one tab listener and one offset listener, so one tap styles the tab once. The notice opens once even when the event repeats. Launching with only the "community" extra and then returning from settings with request code 12, with or without data, does not crash. And an existing communityId is not overwritten by the community extra.